On several screens, including notification settings, a progress loader can stay visible over the content after the server's answer has already been applied. The user sees the updated switches behind the spinner but cannot use them. The loader should always close once a request completes.

In the notification settings test, the switches get toggled and Done is pressed. The test then checks that the second preference is no longer blocked and that the list still shows three items. Nothing checks whether the progress dialog is dismissed. The likely cause is that the loader is shown before the request and only closed on some completion paths, or that the reference to it is replaced so the first dialog is never dismissed. The fix itself probably belongs in the activities or in shared loader handling, and I still need to look at those.

For the test, the simplest check that does not depend on internals is Robolectric's ShadowDialog.getLatestDialog(). It should be either null, because no loader was ever created, or no longer showing. I am not looking for a private field. The same check goes into the to-do detail and assessment tests so all three screens are covered.